When a shop search keyword contains a comma, the search history shows it as several separate entries, and tapping one of them searches only a fragment. Each keyword the user typed should come back as exactly one history item, with its original text, even if it contains commas or percent signs.

The shop search history is kept as one string under the "search_history" key in RhythmUtil. The display code probably splits it on commas into `historys`, then shows and searches each raw piece. So a keyword with a comma gets broken apart. Picking a different delimiter would only move the problem, since users can type any character. Instead I keep the comma-joined format and escape each keyword in `addIntoSearchHistory`. I replace "%" with "%25" first, then "," with "%2C". Escaping percent first means a user who literally types "%2C" gets it back unchanged.

On display I run `Uri.decode` on each piece and use the decoded text for both the label and the click listener. That listener needs the decoded keyword so it searches the real text. Old entries saved without escaping that contain something like "%41" may now decode differently; I accept that. Any duplicate check on the stored string now compares escaped forms, which still needs a look. A test should round-trip "a,b", "100%" and "%2C", each as a single item.